In the hair camera's SKU set list, each set's swatch is supposed to show its two shades, the upper and the lower colour. When a colour has no downloaded texture file, the swatch's image path comes back empty, the bitmaps are never found, and the set shows no colours at all. This leaves sets with plain palette colours blank. Every set should show its two shades even without textures, so users can tell sets apart before tapping one. Sets whose colours do have textures should keep showing those textures exactly as they do now.

HairDyeSkuSetAdapter builds each set's two-colour swatch from the first two ColorPrimitive entries. It does this in three places: the bind path that checks bitmapCache for the upper and lower images, the getFirstColorPath and getSecondColorPath helpers, and a later block that re-checks the cache. All three call ColorUrlResolver.resolve with only the path key and sub key. That overload returns a downloaded texture file's path, or an empty string when none exists. With an empty path, the cache lookups miss. The helpers turn the empty result into "" and nothing gets drawn. Colours with no texture, which are probably common for plain hair-dye palettes, leave the swatch blank.

The resolver now has an overload that also takes the colour's int. It falls back to a one-pixel PNG of that colour, written once under the texture folder's "plain" subfolder, so every colour gets a real file path. I'm switching all three call sites to that overload and passing colors.get(i).getColor(). I'd rather not add a special case inside the adapter that paints a solid colour when the path is empty. The adapter's whole pipeline is keyed by path: the cache, the loading and the bitmap decode all use it. Giving it a real file keeps that pipeline unchanged and lets cache keys stay distinct per colour, because the file name is the colour's hex. Where a texture does exist, the returned path is the same as before.

On edge cases: if writing the PNG fails, the new resolver returns "". The helpers' TextUtils.isEmpty guard still covers that, and the swatch stays blank as it does now. The size check of at least 2 colours still guards the index access. Colours with identical ints share one file, which is fine. I should check whether other adapters call the two-argument resolve for hair colours and would want the same fallback. That stays out of scope here unless it turns up.

The hair-camera test against the local SKU server should assert that a listed set's twoColorView has a background once it is laid out. The server's SKUs use plain palette colours with no textures, which is exactly the case that used to stay blank. While I'm in that test, it can also check that tapping the second set lists its products.